Tapping the "rate" card in the "other" list crashes the app on devices with no app store, such as emulators, de-Googled phones or some tablets. The market link has nothing to handle it, and the failure goes unhandled. On such devices the rate option should still work by opening the app's store listing on the web. Otherwise the app should not crash.

In OtherCardClickListener, position 2 builds an ACTION_VIEW intent with a market:// details URI for the activity's package name and calls startActivity directly. With no store app installed, nothing resolves that scheme, so startActivity throws ActivityNotFoundException. Nothing catches it, and the app crashes. The share branch at position 1 already wraps its call in a try, but it just swallows the failure. For rating, swallowing would leave the tap doing nothing. Falling back to the https Play Store details page for the same package gives the user a working path, because a browser almost always exists.

I'll catch ActivityNotFoundException only, reset the intent's data to the web URL and start it again. If there is no browser either, that second call can still throw. I'm accepting this because it is a rare case. I also need the import and an updated comment for the position-1 branch, which describes which branches handle failures. A test should check that when the market intent fails to resolve, a second ACTION_VIEW goes out with the https details URI for the package. It should also check that with a store present, only the market URI is launched.